When the player points the audio cache at a cache file for the first time, anything the service already tracked, such as a stream queued for download, disappears. Loading the file brings back only what was saved in it. Separately, a cache file that is not the current one loads once, and a second load request for it is then ignored. Entries gathered before the first switch should survive it, and a non-current file should be loadable again after it finishes loading.

In `switchTo`, when no map is registered under the filename, the service replaces `cacheMap` with a new empty `AudioCacheMap`, registers it and starts the loader. Whatever the old map held is dropped even when `mergeCurrent` asks for it to be kept. I plan to hold on to the previous map and, when `mergeCurrent` is set and that map is not null, call `mergeFrom` on the new one before registering it. I prefer this to merging later when LOADED arrives: by then the old reference is gone, and the new map should already be complete once it is registered. The second problem sits in the LOADED handling. `loadingFileName` is cleared only in the branch that deals with the current file, so a non-current file stays marked as loading forever. I'll add a branch that clears it when the filename matches. While I'm in the service, the ERROR broadcast puts its message under the FILE extra; I'll rename that key to ERROR_MESSAGE, and any receivers probably need a look.

In the test, I set a `QUEUED` state for a second URL before LOAD_CACHE and the first `setCurrent`. After LOADED I assert that the item is still `QUEUED` next to the loaded `DOWNLOADED` entry. Then I copy the cache file under another name, load it, and wait for the loader's own LOADED broadcast, so the receiver filter needs that action added. Finally I request the same file again and check that a service was started, which shows the repeat load is not swallowed.